The Robolectric UI tests each carry their own private copies of the same small helpers. These cover creating a plant and a QR code over the API, reading and typing text in views, tapping home's bottom tabs, finding a tab's child fragment, reaching a pager page, and writing a test PNG. The copies have drifted apart in name and behaviour, and every new test class copies them again. The shared test base class should offer these helpers once, and the existing test classes should use them. That keeps new UI tests short and consistent.

Today the shared test base class offers sign-in, posting, app start-up, clickText and next. Each test class builds the rest itself. QRCodeDetailTest has newQRCode(count, fields), which always makes a plant named 银杏 and splices parameter arrays by hand with System.arraycopy. It also has its own page and text helpers. PrintLibraryTest repeats the plant and QR-code posts inline in libraryQRCode, and it has its own row, text and a tab helper that takes a fragment class and row count. PlantEditTest has private type and text helpers that work on an Activity, and it writes PNG files with Bitmap and FileOutputStream. The tab-clicking and child-fragment lookup code appears in several of these classes almost word for word.

The need is duplication, not a bug. I want one set of helpers in the base class. The API helpers become newPlant(fields), which returns the plant id, and newQRCode(plant, count, fields). newQRCode takes the plant name instead of hardcoding it, so PrintLibraryTest can pass its own name. I build the parameters as a list and add the extra fields instead of copying arrays. png(name) writes a 40 by 30 ARGB bitmap into the app's cache dir, as a picker would hand it back. For views, I add popup, confirm, tap, type, text, row, tab, child, page and waitToast. I also add result(from, type, use), which runs an activity started for a result, checks that it finishes, and feeds its result code and intent back to the caller.

tap clicks and then idles 10 ms. The reason is that ButterKnife ignores a second click in the same frame. Tests that tap twice in a row would otherwise silently lose a click. I keep a tap(root, id) form too. type and text come in both View and Activity forms, and the Activity form goes through the decor view. That way a page fragment's root can be passed the same way as a whole screen.

page needs care. The old QRCodeDetailTest version waited for the adapter and then grabbed the Fragment once before waiting for its view. I fold everything into a single waitUntil that checks for a null pager, a null adapter and a null page, and it fetches the item anew on each poll. That covers the case where the pager or its fragment is not ready yet. PrintLibraryTest's pageList can then just call page(...).findViewById(R.id.rv_list). row asserts nothing: the caller has to make sure the position is laid out, and the doc comment says so. child looks up the fragment in fl_container's child fragment manager, keyed by the class name as tag, which matches how the old copies did it.

Names need to line up. PrintLibraryTest's four-argument tab would clash in meaning with the new two-argument tab(home, index), so I rename it tabList and build it on tab and child. QRCodeDetailTest keeps its three-argument row overload, now built on the shared row. The old local copies of text, type, row, page and newQRCode go away, along with the imports they no longer need. Other test files probably still carry copies of their own and need a look.

This only touches tests, so the check is that the existing suites still pass with the shared helpers. libraryQRCode should still put exactly one QR code in the library. QR-code detail pages should still open on the first row. The photo flows in PlantEditTest should still work with the shared PNG helper.